The home screen fragments extend a custom BaseFragment whose lifecycle contract is unusual. onCreateView omits the saved-state argument, and onResume sets a `called` flag instead of calling through to the superclass. This screen, like the account, project files, topic list and home screens, should run as a standard AndroidX Fragment so the normal lifecycle applies and the custom base class is no longer needed.

ScriptHomeFragment extends BaseFragment and overrides a two-argument onCreateView(inflater, container). Its onResume ends by assigning `called = true` rather than invoking super.onResume(), which is how that base class expects overrides to behave. It also builds its display string through ErrorThrower.check with a label prefix and the stored "token" value. Every sibling fragment moves in the same direction: AccountFragment, ProjectFilesFragment, TopicListFragment and HomeFragment all switch to androidx.fragment.app.Fragment. Keeping this one on BaseFragment would leave a lone holdout on a different lifecycle contract.

So I extend Fragment directly and import it from androidx. I change onCreateView to the standard three-argument signature with Bundle savedInstanceState so it actually overrides the framework method. I replace `called = true` with super.onResume(), which the AndroidX base class requires, otherwise it probably throws. I drop the ErrorThrower helper and build the string by plain concatenation of the same prefix and stored value. The comparison against getString("token") and the refreshActivation() call stay as they are. I still need to confirm that Bundle is imported in this file. A test should check that resuming the fragment does not throw, that the layout inflates through the three-argument onCreateView, and that refreshActivation runs only when the built string differs from the stored one.